The screen for managing a phone layout is supposed to work both for editing an existing layout and for adding a new one, but adding a new one is not handled. When no layout id is passed in, loading should skip the repository lookup and start from an empty layout. Channel names should also come straight from the device model.

In the view model, `layoutId` is read from the saved state as a nullable string, where null means a new layout. `loadLayoutChannels` and `collectLayoutLoad` currently pass `layoutId` directly to `repository.getLayoutWithChannels`, which assumes an id is always present. I'll wrap both calls in `layoutId?.let` so a missing id gives a null layout. The existing `layout?.channels.orEmpty()` then produces an empty channel list, and `layoutIds` stays empty. The `init` block already calls `loadLayoutChannels` only when `layoutId` is non-null. Even so, I want the function to handle null on its own terms, and `collectLayoutLoad` always runs, so it needs the guard regardless.

For single-channel devices I'm replacing the `deviceName` extension from `app.devices` with the device's own `name` property and dropping the import. This assumes the device type exposes `name` directly, which I still need to confirm. A test should cover three things. With no `layoutId`, `getLayoutWithChannels` is never called and the selectable list starts empty. With an id, the stored channel order is kept. A single-channel device shows the device name, while a multi-channel device shows the channel name.